On the first step of activating categories, the skip-step control is exposed only as a plain View. Screen code that wants to set or read its label has to cast it, and the cast only works if the element really is a text view. The control should be exposed as a text view so its text can be handled directly, matching the "not sold", "semi-sold" and "sold" inputs on the summary screen.

Right now `FragmentActivateCategoriesStepOneBinding` declares `viewSkipStep` as a `View`. It passes it through the private constructor that way and looks it up in `bind` with `ViewBindings.findChildViewById` under `R.id.viewSkipStep`. Neighbouring fields such as `viewNext` are already `AppCompatTextView`. So the skip control is the odd one out, and text calls on it don't compile without a cast. The binding should mirror the element type in the layout. The real fix is for the `viewSkipStep` element to be an AppCompatTextView, with the field, the constructor parameter and the local in `bind` all typed to match. A cast at each call site would also work, but it hides a type mismatch and fails only at runtime.

The null check and the `missingId` fallback stay as they are. Only the declared type changes. The summary binding needs the same treatment for `inputNotSold`, `inputSemiSold` and `inputSold`. Callers that store these fields in `View`-typed variables still compile, because the narrower type is a subtype. Any existing casts can probably be dropped, though each fragment still needs a look. A test should inflate both layouts, confirm that `bind` succeeds, and check that these fields are text views whose text can be set.